The VPN repository's state flags have names that don't match what they track. isStopRequested is really "connecting", isPaused is "disconnecting", and isBinding is "connected". The same goes for a few other members. This makes the change-server flow and its log messages hard to follow and easy to get wrong. Rename them so each name states its meaning, with no change in behaviour.

changeServerAction checks three AtomicBooleans in order. If isStopRequested is set, it logs "vpn connecting", cancels stopJob, stops the service and waits on stoppedChannel. If isPaused is set, it logs "vpn disconnecting" and joins restartJob. If isBinding is set, it logs "vpn connected" and restarts with reason 2. The flag names contradict both the log text and how the flags are used elsewhere. The connect coroutine guards itself with isStopRequested and sets isBinding on success. disconnectVpn guards with isPaused. So the logic is right, but the names mislead.

I'll rename the three flags in VpnRepository to isConnecting, isDisconnecting and isConnected, and update every reader. That covers this function, changeVpsAction, disconnectVpn, the connect coroutine and the state listener. I'll also rename scope to serviceDispatcher, proxies to serverListeners and ConnectCoroutine to connectCoroutine. The ordering of checks, the restart reason of 2 and the stop reason of 5 stay as they are. Other callers probably exist and still need a search. Existing change-server tests should pass unchanged. A test that sets each flag and checks which branch runs would pin this down.